The binding class used for the POI direction-tour row is called ExpandableTextBinding2. That name is generic, has an unclear numeric suffix and does not say which layout it belongs to. Give it a name tied to the direction-tour element so its purpose is obvious, and keep behaviour unchanged.

Today PoiDirectionTourFactory casts the inflated view to LinearLayout and passes it, together with the expandable text view, to the ExpandableTextBinding2 constructor. PoiDirectionTourVH takes that same type as its binding and writes the way description into expandableText. The class only stores a LinearLayout root and an ExpandableTextView. It does no lookup of its own, so its name is the only thing that tells a reader which layout it belongs to. "ExpandableTextBinding2" says nothing about the layout, and the "2" is unclear. I'm renaming it to ElementPoiDirectionTourBinding and moving the file to match. I'm not adding a new, more generic binding, because the class is only used for this row.

This is a rename only. The constructor signature, the fields and the comment about the LinearLayout root (another root class throws ClassCastException) all stay as they are. The import and constructor call in the factory need updating, and so do the constructor parameter and the generic argument of BindingViewHolder in PoiDirectionTourVH. I still need to search the project for any other references to the old name. A test of the binding should check that the direction-tour row still binds the way description into expandableText.